The logging helper has moved out of the `log` package into a package named `logging`. `SaveHintReminder` still refers to `log.AppLogger`, so it no longer resolves. It needs to point at the new location so the project builds and the reminder's warning and debug messages keep being emitted.

`SaveHintReminder` uses the logger through fully qualified names rather than an import. It calls `log.AppLogger.warn` in the constructor when `saveHintView` is null, and `log.AppLogger.debug` after it posts the `ActivityTask` with `delayMillis`. Once the `AppLogger` class lives in `logging`, both references break. I'll qualify them with `logging.` instead. Switching to an import would also work, but the class clearly prefers full qualification, and keeping that style means only the package prefix changes. The message strings and the conditions around them stay as they are.

This rename probably affects other callers across the project, and each of them still needs checking. A search for `log.AppLogger` should find every place that needs the same fix. There is no new behavior to test. The fact that the project compiles is the real check. A simple test could build a `SaveHintReminder` with a null view and confirm the warning still reaches the logger.